The profile screen's code has several small quality problems. The "see more" text view field is misspelled as texViewSeeMore. The level check tests the same null condition twice. The loop over roles uses a plural name for a single role. And the engagement adapter is created as a local that shadows the field, so the field is never assigned. The goal is to clean these up without changing what the screen shows or does.

The field bound to R.id.see_more in ProfileActivity is named texViewSeeMore. That name appears in the @BindView declaration, in the click listener that switches the bio between minBioLines and maxBioLines, and in the view binding class. The binding class assigns the field in its constructor, clears it to null in unbind, and also uses the name inside the "field '...'" message string. I'm renaming it to textViewSeeMore in every one of those places. The binding class refers to the field directly, so if I rename it in the activity alone the build breaks. The message string has to match too, or a missing view would be reported under the old name.

While I'm in the activity, I'm collapsing the duplicated getLevel() != null check to a single test, which behaves the same. I'm renaming the loop variable roles to role. I'm also assigning the existing mEngagementListAdapter field instead of declaring a shadowing local. That last one does change behaviour: the field now holds the adapter, so any code that reads it should get a look. The loop still has no break, so a role listed twice with this id still sends two requests; I'm leaving that for now. A test should check that tapping see_more still switches the text between see more and see less and changes the bio's line count each time.